The discovery watch on our own service must never report the local instance itself. Today the filtering does not hold up when the own instance is deregistered and registered again, for example after a re-registration: it can appear as an added or deleted peer. Only other instances of the same service should ever show up in the "current" and "added/deleted" events. Separately, asking the Ribbon load balancer for a service that has nothing cached yet, such as "payments", should give an empty server list rather than failing or hanging.

The watch test registers a second instance, local-app-2, and expects events that list only that peer, never local-app-1. My guess is that the exclusion of the own instance is tied to state captured once, such as the instance list seen when the watch becomes ready, rather than to the local instance ID on every poll. Once local-app-1 leaves the catalog and comes back, it would then be treated as an ordinary peer. The fix is to filter by the own instance ID each time a snapshot is compared, so that its absence or return changes neither the current set nor the added and deleted sets. The test should pin this down: deregister local-app-1, register local-app-3, expect "current [local-app-3]" and "added [local-app-3] deleted []", then bring local-app-1 back, drop local-app-3, and expect only "current []" and "added [] deleted [local-app-3]".

Re-registering local-app-1 in that test uses a plain payload without the TSF_API_METAS meta. So the test that checks apiMetasReachTheRegisteredService has to run before it, and I swap their @Order values to 3 and 4.

For Ribbon, a name with no cached instances probably goes to Consul and retries on error, sleeping between attempts. The server list should come back empty instead. In the test I set the consulErrorSleep system property to 100 so that any retry path stays short. Then I assert that getLoadBalancer("payments").getAllServers() has size 0. I still need to check where the server list reads the cache and make sure a missing entry maps to an empty list, not null or an exception.